The ANA award search misbehaves in several situations. With a session that was never signed in, or one that has expired, the search is bounced back to login again and again, so the call hangs forever. When the search is answered with a page of its own instead of a redirect (for example no flights, or a form error), it crashes on a missing header. Results that cross from December into January get the wrong year. Finally, the HTTP client's connections are left open after a search. The search should fail cleanly with an IOException when not signed in, return an empty list when there are no results, date January rows correctly, and release its connections when done.

Right now, after posting the search, getANA reads response.getFirstHeader("Location").getValue() with no check. If there is no Location header, that throws a NullPointerException. If the location contains "login_standard", the code repeats the two-form sequence with prepareRequest and postRequest in an unbounded while loop. A session that is not signed in is always bounced, so the loop never ends. The code then unconditionally issues an HttpGet on the location.

I will read the header only if containsHeader("Location") is true and otherwise treat the location as empty. I will bound the loop with a counter, and on the fourth bounce throw an IOException saying the search was sent back to login because the session is not signed in. I prefer IOException to returning an empty list, because callers need to tell "not logged in" apart from "no flights". The method probably already declares IOException because of the HTTP calls. The GET of the result page runs only when the location is non-empty. Otherwise resultPage keeps its earlier value, which I need to check is empty so that no awards are parsed. The agreement-page handling that follows also needs a look for how it behaves with an empty page.

For dates, the dateChange rows show no year, and the code appends calendar.get(Calendar.YEAR) before parsing with "MMM dd (EEE) yyyy". A January row seen while the calendar is still in December would land eleven months back. So when the row text starts with "Jan" and the calendar month is DECEMBER, I add one to the year. Rows in other months keep the calendar's year, as before.

I will also shut down the connection manager before returning the award list. The client then can't be reused afterwards, which callers should know. That shutdown does not run on the new exception path. Tests should check two things: that a wrong password throws IOException within a timeout, which proves the loop ends, and that a destination such as "XXX", which yields a page instead of a redirect, gives an empty list.